The title-screen tests only check how the title screen looks and that its music plays. Nothing checks what the title screen does when a player uses it. A tap in the middle of the screen should do nothing. A tap on the Start button lower down should open scene selection and close the title. The Back key on the title, scene-selection and end screens should ask before leaving the app. Answering No should keep the player where they are, and answering Yes should close every screen and exit cleanly. These flows need tests so they cannot break quietly.

Right now TitleTest has one check, covering the title frame's pixels and the music. It reaches into SoundManager through ReflectionHelpers to read the private mediaPlayer field. The new SelectionTest also needs to know whether music is playing, and it needs to see it stop once a scene starts. So the reflection belongs in a shared helper, Host.music(), which returns null when SoundManager has no player. TitleTest then calls that helper and no longer imports SoundManager or ReflectionHelpers itself. Host also gains title(), selection() and back(), which start the screens the way a user reaches them and send a Back key down event.

The first new test covers the Start button. I tap the centre of the surface at w/2, h/2 and expect Host.next to be null and the activity not finishing. That proves the centre of the screen does not react. I then tap at w/2, 3h/4, which is the same point Host.selection() uses, and expect a GuanKaActivity intent with the title finishing. The centre tap is the important edge case. Without it, a screen that starts the game on any touch would also pass.

The second test covers Back. I build the title screen, the selection screen, and JieshuActivity started with a "total" extra of 40, since the end screen probably reads it when it starts. On each screen I press Back and take ShadowDialog.getLatestDialog(). I check that its R.id.title text matches R.string.exit_title, which confirms it is the exit prompt and not some other dialog. Then I click R.id.negativeButton and assert that the dialog is dismissed and the screen is not finishing.

Last, I press Back on the end screen and click R.id.positiveButton inside Host.exitStatus. I expect exit status 0, and every screen in the array should be finishing, so Yes has to close all open activities and not just the current one. Running the check from the deepest screen with the two earlier activities still alive is what makes that meaningful. Host.exitStatus probably catches the exit call so the test JVM survives; I still need to confirm how it does that. The dialog layout IDs are assumed to be shared across all three screens, so one lookup works for each of them.